Many toString methods across the entity and use-case classes build their text through small StringUtils2 helpers such as startBuilder and finishToString instead of plain StringBuilder calls. The indirection makes simple output hard to read. The printed text should stay exactly the same, built directly and readably.

Today CardlessWithdrawalHistoryEntity.toString opens its builder with StringUtils2.startBuilder and then hands the builder, the user field and the closing ")" to StringUtils2.finishToString. The other classes use a spread of similar helpers, including finish, appendAndFinish, finishWithBoolean, finishWithDouble, appendIntAndBuild and appendBooleanAndBuild. Each one probably just appends a value and a suffix and returns the text. That adds a layer for something StringBuilder already does. I'll replace startBuilder with new StringBuilder and the finishing helper with append(value).append(")").toString(). I'm keeping the chaining style each method already has. I'm not adding yet another shared helper, because that would only move the indirection somewhere else.

The risk is a change in output. If a helper did anything special, such as formatting doubles or handling nulls, the text would shift. So I need to read each helper in StringUtils2 before swapping it out. Field order and labels stay the same, and so do the odd "SafeSummaryDomainModel" label and the pin and token values printed as stored. Once nothing calls these helpers, their remaining callers and the helpers themselves still need a look. A test should fix the exact toString text, including a null user and the double and boolean fields.